The confirmation API interface uses method and parameter names that do not describe what each call does or what it sends. Several methods share one vague description and take four String arguments with names like affirmId, nsbm, loginNmae and flag. Callers have to guess which argument goes where. The company and personal variants are hard to tell apart, and so are the three "save" calls. The methods and parameters should carry names that match the backend operations and fields: person versus company, certificate versus licence, gid, reason and the file ids. That way, wiring a call correctly and reviewing call sites no longer depends on guesswork.

Today every ConfirmApi method returns an Observable and carries a MethodDescription. The descriptions repeat a lot: three methods are just "保存", two are "退回申请人" and two are "提交业务确认". The names don't help either. refuseApplicant and refuseApplicantFromList, or submitBusinessConfirm and submitConfirmation, give no hint which one is the personal path and which is the company path. The parameters are worse. Almost everything is a String, and the names (affirmId, appNo, nsbm, loginNmae, sts, status, flag, res) don't match what callers actually pass. In SinFragment the handwritten-signature flow calls one-letter service methods whose meaning is unclear. Its comments have to explain that the company branch and the other branch take "the same arguments". That shows the real shape: a type, a number, a gid and a confirm flag.

I'll rename each method after its backend operation and rename each parameter after the field it carries. For example, personConfirm and cpConfirm take cerType/licType, cerNo/licNo, gid and withAuth. The three save calls become buildHandWriteSignRecord, buildSelfPhotoSignRecord and buildStampPageRecord, each taking gid, a number, fileId and thumbFileId. I'm keeping the return types and MethodDescription values as they are, so progress tags behave the same. Wrapping the arguments in parameter objects would guard ordering better. But it would change every call site's structure and probably the request mapping too. Clear names are the smaller step, and they match how IdentityApi and FileApi are being renamed alongside.

Every caller has to move to the new names, including SinFragment's upload, sign-record and confirm chain. So does any other code that resolves these methods by name, which still needs a look. The doc comment above personConfirm still refers to submitConfirmation and appNo, so it needs rewording. Argument order is the only thing keeping these four-String calls correct. A test should pin down that each method sends its arguments to the matching request fields, especially gid and the number in the company and person variants.